On the visual inspection screen, a recreated activity can crash or show wrong state. If the app process is killed and restored, the saved state still exists but the static question and tick lists are gone, so the screen fails. After rotation or recreation, the overall pass/fail indicator also does not reflect the restored ticks right away. The screen should rebuild correctly and show the right result whenever it is recreated.

Today onCreate rebuilds listQst and sichtList only when savedInstanceState is null, and otherwise assumes the static fields still hold the previous lists. That holds across a plain configuration change, but after the process is killed and restored the static fields are back to null while a saved bundle is still passed in. The code then goes on to build the adapter with sichtList.getItemList(), which probably throws a NullPointerException. I'll widen the condition so the lists are rebuilt when there is no saved state or when either list is missing. That keeps ticks across rotation and still recovers after process death, where the ticks are lost anyway. I'd rather not persist the lists in the bundle here; that is a larger change.

The adapter is also static, so it holds a reference to the old activity's context and leaks it across recreation. Since onCreate creates a new adapter every time, it can be an instance field. Some other static method may still use it, so I need to check for that. After adjustItems I also call updateResultIndicator so the indicator matches the restored state before the list is shown. That assumes the method reads only the state that is already set at that point. A test should recreate the activity with a bundle and nulled statics and check that the list appears without crashing and the indicator is correct.